Our integrated-scene tests only check the cloud path: tapping a scene on the smart-home page runs its air unit through the cloud, and a light action is expected at the cloud as well. Nothing covers the case where the lighting gateway was registered from this phone and sits on the same LAN. In that case the scene's light should be switched directly on the gateway, with no cloud scene run. We want a test for that path, so a regression that quietly sends LAN-reachable lights through the cloud, or drops them, gets caught.

In the existing test, tapOnSceneRunsItsAirUnitAndLight, the light action for the gateway is built inline. It is a JsonObject with deviceId and lanvaTecList holding one sceneId. That sits inside an action with deviceType 1 and lightSettingInfo, and the action is appended to the scene's actionSettingList. The new LAN test needs the same shape of action for a different gateway and scene. So I'm pulling that block out into a small static helper, light(gatewayId, sceneId), and having both tests call it. The first test keeps its behaviour: it still adds a light for scene 2 of its bound gateway.

For the new test, the gateway has to be known to the app as a LAN device registered from this phone. I can't just bind it through DeviceCalls the way the cloud test does. The app only knows a gateway is local after the registration flow has run. I can copy that flow from the registration test. Start a LightingGatewayStub with the fixed "gateway.aes" key and give it scenes 1 and 2. Put the session on Wi-Fi. Open SelectSettingLightingGwActivity, tap lightingGwRegister, confirm on LightingGateWayRegister, and expect LightingGateWayRegisterSuccess. Before that, I clear LightingGwLiveData.LightingGwHolder.INSTANCE to an empty list. The holder outlives a single test, and gateways left over from earlier tests would otherwise block a new registration. The registration test does the same reset for the same reason.

Once the gateway is registered, I build a scene by hand. Its integrationId is one past the current size of the integrations table, and its actionSettingList holds a single light action. The gateway id in that action comes from DeviceCalls.deviceIds(home, LIGHTING).get(0). That is the id the cloud now holds for the just-registered gateway. Using it means the app has to link the scene action to its local gateway, rather than to an id I invented. I note CloudCalls.count("executScene") before the tap and assert afterwards that it hasn't changed, so a cloud run counts as a failure.

There is an ordering edge. The gateway could receive /ControlBodySts before the tap, during registration or while the page loads. To make the later check mean something, I assert that no /ControlBodySts request has reached the stub by the time the "Dinner time" row shows. Then I tap the row's item_container and wait with DeviceSession.await for a /ControlBodySts request whose body mentions "scene". The wait's failure message dumps the gateway's received requests and CloudCalls.paths(), so a failure shows where the command went instead.

Both tests now begin with SmartHome.awaitEarlierCalls(). Calls left over from an earlier test could otherwise fire into this one and skew the executScene count or the table state. The gateway stub sits in try-with-resources so it shuts down even when an assertion fails.

What the new test pins down: a scene light targeting a gateway registered from this phone is sent as a scene command to the gateway over the LAN, after the tap and not before, and no cloud scene execution happens. The cloud-path test keeps pinning the other branch. The two together cover the routing decision. The registration test picks up the same holder reset, so it stays consistent with this one.